Member levels above ten are displayed wrongly in Chinese. `intTransition` joins the digits one by one, so level 12 shows as "一二" and 20 as "二0". The team screen should read "十二星级会员" and the like, as a Chinese reader would expect.

For values above 10, `intTransition` currently recurses on `i / 10` and `i % 10` and concatenates the two results. That produces digit-by-digit strings: 12 gives "一二", and 20 gives "二0" because the zero digit comes out as "0". Ordinary Chinese numbering puts 十 between the tens and the units. It also drops the leading 一 when the tens digit is 1, and drops the units entirely when they are zero.

I'll keep the recursion and build the result as three parts. The tens part is empty when `i / 10 == 1`, otherwise `intTransition(i / 10)`. Then comes "十". Then the units part, which is empty when `i % 10 == 0`, otherwise `intTransition(i % 10)`. So 12 becomes "十二" and 20 becomes "二十". I'd rather do this than extend `NumArray` into a lookup table for every level, which doesn't scale. Three-digit input still needs a look, since this only handles the tens pattern. I'll update the doc comment to the new examples. A test on the team activity should set `memberLevel` to 12 and check that "十二星级会员" and "十三星级会员" both appear.